Three Robolectric test classes each carry their own copy of the same steps for picking an item from the betslip sheet's header popup menu. The steps are: tap the menu button, find the label in the latest popup window, and tap its nearest clickable parent. The copies in the legacy betslip, legacy "more" and betslip job tests have already drifted apart in small ways, such as how text is compared. The popup-menu step should live once in the shared test driver so every job picks menu items the same way.

In this test class, a private helper `fromPopup(button, item)` clicks the view with id `button` among `AppDriver.allViews(main)` and then idles. It takes `latestPopupWindow.contentView` from the application's shadow and finds the `TextView` whose `text == main.getString(item)`. It then walks up the parents to the first clickable view, performs the click, and idles again. `LegacyMoreJobsTest.eCoupon` inlines the same sequence. `BetslipJobsTest` has a `click(root, text)` helper that compares `text.toString()`. The three copies differ only in small details. Any fix to how popup items are found would have to be made three times.

I'm moving this into `AppDriver` as `fromPopup(a: Activity, button, item)` beside the other tap helpers, taking the activity instead of relying on a `main` field. It compares `it.text.toString() == a.getString(item)`. That matters because `text` is a CharSequence and may not be a plain String, so a direct equality check against a String can fail where `toString()` would not. Keeping the "nearest clickable parent" walk makes this work for popup rows whose label is not itself clickable. I'm deliberately not folding in `BetslipJobsTest.click`'s general text lookup: it is only ever used for the popup, and one narrow helper is clearer.

In this class, the safe-bet step and `maxicombiPlaced` now call `AppDriver.fromPopup(main, …)`, and the private helper goes away. The other two test classes switch to the shared helper and drop imports they no longer use (`TextView`, `View`, `RuntimeEnvironment`, depending on the file). Those imports still need a careful check per file. The existing jobs pin the behaviour: the invalid safebet message after the safe-bet item, `isCombi` after the maxicombi item, the e-coupon title, and the share chooser. Those jobs should pass unchanged through the shared helper.